The parameter names in AdjustmentPusher no longer fit what they hold. The clone path is called rdcRepoPath or rdcGitRepoPath, though it is just the working directory of the clone. The tree SHA passed to findTagByTreeSha is called originalSha, which suggests a different kind of hash. The proxy even names the second argument of pushAdjustmentChanges prUrl, although it is the aligned version. I want consistent names that say what each value is, across the pusher, the repository fetcher and their client proxies, so readers are not misled.

Today pushAdjustmentChanges takes a Path called rdcRepoPath. It uses that path as the working directory for the commit, for rev-parse of HEAD's tree, and for the tag lookup. findTagByTreeSha takes rdcGitRepoPath and originalSha. It lists the tags under refs/tags and compares each tag's tree against originalSha. Its javadoc also says "originalSha". The value is really the tree SHA of the adjusted HEAD, so "original" is misleading. The repository-specific prefix hides that this is simply the clone's working directory. RepositoryFetcher.cloneRepository has the same rdcRepoPath naming for the directory it clones into.

I'm renaming these to workdir and treeSha throughout and fixing the @param and @return javadoc to match. I considered a more descriptive name like clonePath. workdir fits better because every use feeds ProcessContext.workingDirectory or runs git in that directory. The client proxy classes override these methods and forward the arguments. Their parameter names need to follow, especially pushAdjustmentChanges, whose second argument there is named prUrl even though the pusher documents it as the version. Renaming that to version removes a real source of confusion for anyone reading the proxy.

This is purely a renaming. Signatures keep the same types and order, and the logic and git invocations are untouched, so callers need no change. I should still check whether anything refers to these names, such as javadoc links elsewhere. No new test is needed beyond the existing ones still passing. Any test that covers tag reuse by tree SHA should keep matching on the tree SHA of HEAD.